The Robolectric test classes each carry their own copies of the same small user steps. One reads the text of an input field by casting to EditText. Another builds the photo picker's answer intent, with its list of selected files, by hand and feeds it back to the screen that opened the picker. Near-identical private helpers and imports like PhotoPicker and ArrayList keep turning up across the suites. I want these steps to live once in the shared test support, so each test reads as a sequence of user actions. The login tests should keep asserting exactly what they do now.

In the login tests, a private `field(main, id)` casts `findViewById` to EditText and returns `getText().toString()`. It is used to check that the customer code field `edt3` holds `StandIn.DB` after login, and holds "dlove" after a good scan and after a bad one. The settings-to-scanner path does the picker round trip by hand. It takes `App.nextIntent(scanner)` and wraps `qrPicture(code)` in a one-element ArrayList under `PhotoPicker.KEY_SELECTED_PHOTOS`. Then it calls `App.result` with `RESULT_OK`. The sales records test has its own `pickPhoto` that does the same thing with a single path, and the goods tests import PhotoPicker as well.

The duplication is the real problem. Every suite that touches the picker has to know the library's extra key and the list type it expects. Reading a field's text is written again in each class. Per-class helpers or a shared base class are the obvious alternatives, but `App` already holds `result`, `finishInto`, `nextIntent`, `type` and `click`. So I'll add `pickPhotos(Activity, String...)` there, next to `result`. Taking varargs covers the single-photo callers here and in the sales records test, and any that hand back several files. `Arrays.asList` keeps the paths in the order given. For reading a field, I'll use `App.text(activity, id)`. I still need to confirm it returns the shown text of the view the way the EditText cast did, because the customer-code assertions depend on the exact string.

Once the helpers are in `App`, this file no longer needs the EditText, ArrayList, Collections and PhotoPicker imports. The same cleanup applies in the sales records and goods tests, which drop their private picker and search helpers for the shared ones.

The tests themselves must not weaken. j01 must still assert that `edt3` equals `StandIn.DB` before typing `USER_V2`'s credentials. The scan test must still see "dlove" after "server:dlove,db:sx_dlove". After the malformed "dlove" it must see the toast "二维码内容格式错误", with the field unchanged. The photo path must still go through `tv_photo` and hand the picker's answer back before finishing into settings and then into the login screen.